On the home screen, focusing a tab through the shared tab focus requesters does not work reliably. The tabs' requesters are not attached when the row is first composed, so moving focus to a tab early (for example on launch or via keyboard navigation) can fail. The tabs should be focusable as soon as the tab row appears, and they should still share the row's width evenly.

HomeTabs currently wraps its Tab items in a Material3 TabRow, sized to a fixed width of 160 dp per shown tab. TabRow lays out its children through subcomposition, so the Tab composables, and with them each Modifier.focusRequester(requesters[index + 1]), only get attached during the layout pass, not when the row itself is composed. Anything that calls requestFocus on one of the tabFocusRequesters right after composition can therefore hit a requester that is not yet attached. That is the timing problem to remove.

The simplest fix is to lay the tabs out in a plain Row, passing the caller's modifier straight through, and give each Tab Modifier.weight(1f) ahead of its focusRequester so they still split the width evenly. The fixed width computed from shown.size goes away, so the width and dp imports go too. Callers that relied on the 160 dp-per-tab sizing probably need a look, and they may now need to constrain width themselves. The row also loses TabRow's selection indicator, so the selected tab is marked only through Tab's selected state. A test should compose HomeTabs and request focus on a tab requester immediately after the first composition, confirming it succeeds. It should also confirm that clicking a tab reports its index through onScreenSelection, and that null tabs or focusRequesters fall back to the defaults.